On the My Collection screen, a collected item with no images sometimes shows image thumbnails from a different item. This probably happens when its row view has been reused from one that had images. Items without images should show no thumbnails at all.

Today initChildImageRv returns early when CheckUtil.isListEmpty(list) is true. It leaves childRv exactly as it was. The child RecyclerView is probably created inside a row of an outer list and reused as that list scrolls. In that case it keeps the CommonAdapter that an earlier item with images set on it. An item with no images then shows that item's thumbnails, and tapping them goes to that item's click handling. The early return skips setting a new adapter, but it never clears the old one.

The smallest fix is to call childRv.setAdapter(null) before returning in the empty case. I could hide childRv instead. But then the non-empty path would have to make it visible again, and the layout may rely on its visibility elsewhere, which still needs checking. Clearing the adapter handles both an empty list and a null one. A test should bind a row that has images, then rebind the same row to an item with an empty list, and check that the child adapter is null. It should also check that a non-empty list still gets a new adapter.